Three Robolectric test classes each clear the app's static state by hand at the start, and each clears a different subset. One leaves AppState.appUpdate set, another leaves the programs list and the version check in AppState. A test can therefore depend on which tests ran before it in the same JVM. Every test should start from the same clean state, as a fresh process would.

Today LiveContentsTest, OpenContentTest and ListCacheHistoryHandlerTest each carry their own reset. LiveContentsTest uses reflection to null ListCache's shows, programs and settings, then clears versionControl, appUpdateAvailable and appUpdate on AppState. OpenContentTest does the same but never clears appUpdate. ListCacheHistoryHandlerTest calls ListCache.clearSettings and nulls only shows, so programs and all of AppState survive from earlier tests. These copies have already drifted apart, and that drift is what makes results depend on test order. I'll put one static reset method in AppTestSupport, which every test already uses to start the backend, and have all three tests call it. The now-unused imports of Field, ListCache and AppState go away in those tests.

I considered ListCache.clearSettings, but it covers only settings. So I keep reflection for all three ListCache fields, which are probably private, and set the AppState fields directly, as the tests already do. The field names are strings, so renaming one will throw NoSuchFieldException at run time rather than fail to compile. The method declares throws Exception for that reason. What needs pinning down is that each of these tests passes alone and in any order.